The player service crashes when Android restarts it as a sticky service with no intent. It also crashes when it receives an intent that carries a "url" extra but no action. Both cases should be handled quietly. The service should stay sticky, and a bare URL should still load and play.

Right now `onStartCommand` calls `intent.getStringExtra` straight away, so a sticky restart that passes a null intent throws before anything else runs. If the intent has a url extra, the source is loaded first. The action is then compared with `intent.getAction().equals(...)`, which throws when the action is null. I'll return `START_STICKY` right away when the intent is null, since there is nothing to load or dispatch. I'll also turn each comparison around to `"...".equals(intent.getAction())`, so a missing action just matches none of the branches. That is simpler than adding a separate null check on the action, and the url loading still runs.

The test should pin down two things. Calling `onStartCommand(null, 0, 2)` should return `Service.START_STICKY`. An intent with only a url extra, once the main looper is idle, should leave `mediaPlayer.isPlaying()` true, which shows that loading alone starts playback without any action being dispatched.